Activities and tests across the app still cast the result of findViewById, for example (PublisherAdView) and (RecyclerView). Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. They should go everywhere, with behaviour unchanged.

In VerkeersregelsListActivity.onCreate the ad view and the RecyclerView with id item_list are both looked up through findViewById and cast by hand. The sibling list activity, the details and articles activities, and the Robolectric tests do the same with ViewPager, Button, Toolbar, TextView, ImageView and ListView. findViewById now returns a generic T inferred from the assignment target, so the casts add nothing. I drop them so the type comes from the field or local declaration. Removing them changes no runtime behaviour, because the implicit cast happens at the same point.

One edge case is a call whose result is passed straight into a method, such as highlights(page.getView().findViewById(...)). There inference depends on the parameter type, so I have to make sure it still resolves to EmphasisTextView. I should also probably check that any overloads of that method don't make the call ambiguous. A chained call to a method that View lacks, on a cast-free result, would break, so I keep casts there, for instance on the EditText whose setText is called directly. The existing tests should still pass unchanged.